The home banner fragment calls its host activity, context, arguments, resources and several widget methods through short, unclear names (m(), u(), r(), P(), F1, K0, M0, R0, and m()/t() on the voice button and the list). It does not build against the standard Fragment, RecyclerView, FloatingActionButton and Gson APIs. Even where it does, the pause and resume hooks that hide the progress view and dismiss the splash dialog are probably never called. The fragment should use the normal framework names, with the same behaviour, so that it compiles, its lifecycle hooks run, and others can read it.

Right now the fragment turns on its options menu with F1(true). It reads the host through m(), a Context through u(), arguments through r() and resources through P(). Its overrides are named K0, M0 and R0. Judging by their bodies and their comments, M0 is meant to run when the fragment pauses: it hides progressView and dismisses MainActivity's splashDialog. R0 is meant to run on resume and hides progressView once dataLoaded is set. K0 handles menu item selection. The voice button is toggled with m() and t(), the scroll listener is attached with recyclerView.m(...), and loadFavorites builds its Gson type from z9.a_2 with .e().

The standard androidx Fragment probably declares none of these names, so each @Override should fail to compile. Even if a base class did supply them, the framework calls onPause, onResume and onOptionsItemSelected, not these methods. That would mean the splash dialog is never dismissed when the fragment pauses, and the progress view is never hidden on resume. The same mismatch applies to the widget calls. Going by the comments, the kids apps hide the voice button, other apps show it, and scrolling down hides it while scrolling up shows it. That maps to hide() and show() on the button and addOnScrollListener on the RecyclerView.

I am renaming to the real API instead of adding shims in a base class. Helper methods named m() or u() would keep the unclear names alive and would still leave the lifecycle overrides unconnected. My mapping is as follows. m() becomes getActivity() wherever an Activity is needed: the MainActivity casts, getWindowManager, startActivity and the Intent. u() becomes getContext() for the typeface loaders, setAdapterOrShowDialog and the HTTP get. r() becomes getArguments(), and P() becomes getResources() in the BannerAdapter constructor. The Gson type becomes an anonymous com.google.gson.reflect.TypeToken subclass with getType(). The comments that describe the button behaviour in terms of m() and t() also need to say "hides" and "shows".

On edge cases: getActivity() and getContext() can return null once the fragment is detached, for example when the fetchCategories callback arrives late. Every use already sits inside a try/catch, so a null host ends that block as it does today rather than crashing. The ClassCastException path for a host that is not a MainActivity still falls back to a new ApiClient. The "effectObject" lookup still leaves effectItem null when it is missing. With no stored "favslist", loadFavorites still returns null. None of the conditions change: the kids package check, the three exact package names for keywords, the 15-category grid threshold, and the dy sign test.

The same renaming is needed across the related fragments. ArticleSlidingFragment, ArticleRead and LessonFragment carry the same pattern (F1, m(), u(), r(), W(), P(), w0). ArticleSlidingFragment also imports s6 and y8 where it should use the Play Services task classes and the Firebase dynamic link classes. I still need to look at the other fragments and activities for leftover short names, and check that the Gson, Material and Firebase dependencies are declared so the real imports resolve.

Tests should first confirm that the module compiles. Beyond that, a fragment scenario should check several things. Moving to paused dismisses a showing splashDialog and hides progressView. Resuming after dataLoaded hides progressView. In a package whose name contains "kids" the voice button starts hidden, and otherwise it starts visible. Scrolling the list down hides the button and scrolling up shows it. Favorites saved with saveFavorites come back from loadFavorites as an equal ArrayList of PackData.